The onFieldChange handler in MobileNumberFragmentBindingImpl casts the incoming object to ObservableBoolean or ObservableField in each case and stores it in a local variable that is never read. The same dead locals appear in the other binding classes' field-change handlers. They clutter the dispatch code and cause unused-variable warnings. The wanted result is handlers that carry only the logic that matters: mark the right dirty bit and report whether the change was handled.

In onFieldChange, each case for localFieldId 0 through 5 first casts object into a local: var for cases 0 and 1, var2 for 2 and 3, var4 and var5 for 4 and 5. Nothing reads these locals. The real work is the fieldId == 0 check, which ORs a bit such as 0x1L, 0x2L or 0x4L into dirtyFlags under synchronized (this). As the existing comment says, any other id returns false and triggers no rebind. So the casts do nothing except sit there as clutter and raise warnings.

I'll delete the casts and the shared declaration of var before the switch. I won't switch them to typed pattern variables or assertions, because the method never relies on the object's type. One edge case to check: a wrong type would have raised a ClassCastException before; now it won't. That is probably harmless, because the registration that sends the object in fixes its type. I'll make the same cleanup in the other binding classes with the same pattern, and drop the constant b in QuestionOptionBinding in favour of a literal false. A test should confirm that, for each localFieldId, fieldId 0 sets exactly the matching dirty bit and returns true, and that any other fieldId leaves dirtyFlags unchanged and returns false.